Three drawing faults need fixing. A frame rotated by 90, 180 or 270 degrees lands in the wrong place when it is not square about its origin: the turn should keep each point at the origin plus its turned offset. Frame ids of 128 and above in animation 8 are cached under the wrong id. Partial alpha in a palette entry after an opaque one is lost.

In the alpha analysis, the scan of a palette's colours sets fullyTransparent to false at the first entry with any alpha bits and then breaks. The loop probably also records other facts per entry, such as partial alpha, so later entries go unexamined. In the case I care about, bank 0 holds 0 and 0xFFFF0000 and bank 1 holds 0 and 0x80FF0000, and setAlpha(128) then fails to give 0x40FF0000. Clearing the flag without leaving the loop keeps the first-transparent-entry rule and lets the scan finish. In refreshCache, frameIds holds bytes and is ORed with the flip bits, so an id of 129 sign-extends. Masking with 0xFF, as readFrameBounds already does, reads it unsigned. The test needs 130 frames and has to check that frame 129 gets a rendered image.

The rotated draw passes drawRGB a position built from mapMinY for the horizontal screen coordinate and mapMinX for the vertical one, and it never uses the turned corner p1. The result is only correct for frames that are symmetric about the origin. I am placing the capture the way the landscape turn places it: mapMinX, less p1x >> 14, on the screen x, and mapMinY, less p1y >> 14, on the screen y. Each side then loses one more pixel when its minimum is negative, because the sampling loops start one pixel late there. I would rather correct the placement than change the sampling loops, so captured pixels stay the same. The existing turned and scaled test expectations move by a pixel or two. A new test should place a red and a green square off the origin and check both squares at 90, 180 and 270 degrees.